The sediment efficiency panel for basin elements crashes with a NullPointerException whenever the grade scale is not AGU_20. This happens when the panel is asked whether it needs saving, when labels are rebuilt after the scale changes to AGU_20, and when settings are applied. The cobble and boulder inputs only exist for AGU_20 panels, so the panel should work on every scale and simply skip those inputs when they are absent.

The panel creates cobbleField and boulderField only when the scale is AGU_20 at build time, and the comments already admit they are null otherwise. needsSave still calls boulderField.isModified() and cobbleField.isModified() for every BASIN node, so it throws on any other scale. buildLabels adds cobbleLabel and cobbleField whenever the scale is currently AGU_20, even if the panel was built under a different scale and the fields are null. The AGU_20 branch of apply reads cobbleField and boulderField unconditionally. I could rebuild the widgets lazily when the scale switches, but that changes how the panel is built. The smaller fix is to guard each use: null-check both fields in needsSave, require cobbleField to be non-null before adding the cobble widgets in buildLabels, and in apply set efficiency indices 4 and 5 only when cobbleField exists.

Using cobbleField as the test for both fields assumes they are always created together, which the comment suggests, though the construction code deserves a look. If they are missing in apply, cobbleResult and boulderResult keep whatever values they held before, so I need to check how they start and whether the later success check handles that. Tests should open the panel under SIMPLE_4 and confirm needsSave and apply run without an exception. They should also switch the scale to AGU_20 on an existing panel, call buildLabels, and confirm it does not fail.